The audio codec and dispatch helpers that send replies back to Dart take a result object of the type `channel.MethodResult`, not the Flutter embedding's own method-channel result type. Calls coming in from a Flutter `MethodChannel` can't hand their result straight to these runnables and tasks. They should accept Flutter's result type directly.

Right now `BytesResultRunnable` stores a `MethodResult` from the `channel` package, along with a byte array and a `kind`, and later delivers the bytes as a success reply. Its siblings (`MapResultRunnable`, `ListResultRunnable`, `StringResultRunnable`, `ErrorResultRunnable`, `ResultRunnable`) and the tasks that create them (`ConvertTask`, `FileTask`, `DecodeTask`) all depend on the same type. Because of that, the plugin's method-call handler has to adapt or wrap Flutter's result before it can use any of them. The clean fix is to switch every one of these to `io.flutter.plugin.common.MethodChannel.Result` in the same pass. I could instead add an adapter around the Flutter result, but that keeps a needless layer in place, and the types are only used for success and error replies.

In this class only the import, the field type and the constructor parameter change. The field name `result` and the way `kind` and `value` are stored stay as they are. Since the constructors change signature, every caller has to be updated together, and the remaining uses of `channel.MethodResult` in the project still need a look. It is probably worth a test that builds the plugin and checks that a byte reply reaches Flutter's `success` exactly once.